The ad configuration holds the same values under several different names, and each ad screen reads its own one. The native-ad screen that falls through to AdsClass5 reads the network and its native ad ids through names that the other screens are dropping. Once those duplicate names go away, this screen will no longer build, or it will read values that nothing fills in any more. It should read the same single, canonical config values that the other ad screens use. Its behaviour must stay the same: network choice, the fallback on an empty id, and the Test versus live handling.

Right now AdsClass4 picks its branch in onCreate from AdConfig.adType, comparing it to "admob1", "admob3" or "fb". For each branch it then checks an id before loading anything: AdConfig.admobId1, AdConfig.admobId3 or AdConfig.fbId. An empty id sends the user to AdsClass5, and so does an unknown adType. The live, non-Test branches pass those same fields as the ad unit or placement id. This holds in onCreate and in each loadNativeAdStep method, where they alternate between admobId1 and admobId3.

The underlying problem is that AdConfig carries chains of aliases for one value. loadConfig in VPN_SplashActivity assigned "platfrom" to adNetwork, adProvider, provider, adType and platform all at once, and it did the same kind of fan-out for the ids. Every screen then chose whichever alias it liked. AdsClass7 and AdsClass8 are already moving to adNetwork, admobNativeId1, admobNativeId3 and fbNativeBannerId, and loadConfig's chains are collapsing onto those names. So the old aliases are probably being removed from AdConfig, or at least no longer written. If AdsClass4 keeps reading them, it either fails to compile or sees stale or empty strings. In the empty case, this screen would silently skip to AdsClass5.

One option is to keep the aliases and keep assigning them in loadConfig. That would leave this file untouched, but it keeps the exact fragility that caused the drift. A new screen could again pick a name nobody writes, and the fan-out assignments are easy to break when one link is dropped. Reading one name per value is the cleaner fix. So I map adType to adNetwork, admobId1 to admobNativeId1, admobId3 to admobNativeId3, and fbId to fbNativeBannerId. These are native and native-banner ids, which matches what this screen loads: a TemplateView for AdMob and a NativeBannerAd for Facebook. The banner ids are the wrong mapping here.

Behaviour has to stay identical. equals is still called directly on adNetwork, mode and the id fields, so they must be non-null, the same as before. An empty id still routes to AdsClass5. Test mode still loads fixed test unit and placement strings, yet it still requires the configured id to be non-empty. The Step methods still trust that onCreate checked admobNativeId3 and do not re-check it. I also refresh the comments that name the fields, so they point at the new names where they describe the loaded value.

Other places also need a look. Every remaining reader of adType, admobId1, admobId3 and fbId across the project has to be found and migrated before the aliases disappear. AdsClass5 and the other numbered screens probably need the same treatment. I also want to confirm that loadConfig really writes admobNativeId1, admobNativeId3 and fbNativeBannerId from the keys the old aliases came from. If it doesn't, this screen would change its ad units without anyone noticing.

A test should fix the routing in place. With enabled true, adNetwork "admob1" and an empty admobNativeId1, the screen should start AdsClass5 and finish, whatever adType holds. With a non-empty admobNativeId1 and a mode other than "Test", the ad unit passed to the loader should equal admobNativeId1. The "admob3" and "fb" branches need the matching cases against admobNativeId3 and fbNativeBannerId. With enabled false, the screen should open nothing.